The SqlType enum in the JDBC mock hardcodes the JDBC type codes as bare integers (93, 91, 92, 8, 6, 4, 12). These magic numbers are hard to read and easy to get wrong. I want each entry to state plainly which JDBC type it stands for, with the values it yields unchanged, so reviewers can check correctness at a glance.

Right now each SqlType constant overrides info with a pair of a display name and a raw integer, such as 93 for Timestamp, 12 for the "String" entry Other, and -1 for None. The numbers match the standard JDBC codes, but nothing in the source says so. A reader has to recall or look up the java.sql.Types table to confirm that 6 means FLOAT and not REAL, or that 12 is VARCHAR. I think the clearest fix is to import java.sql.Types and refer to its named constants directly. Because those are compile-time ints with the same values, behaviour stays the same and no callers need to change.

I'll leave None at -1. It is a sentinel whose value happens to equal Types.LONGVARCHAR, so naming it after that would mislead. I'll also keep the "String" label on Other as it is. A useful test would assert that each entry's info.second equals the expected Types constant, for example Types.TIMESTAMP for Timestamp, and that None still yields -1.